Listeners registered on SimpleGeoModel are never told when its geometries change. If a filter is applied to the geometries, the bounds are rebuilt, but views that registered through addListener keep showing stale shapes. The model should notify every registered listener whenever its geometry-derived state is recomputed, so views can redraw.

Right now SimpleGeoModel keeps a listeners list that is assigned at the end of the constructor. updateBounds resets bounds to null and rebuilds them from the rows, skipping null geometries and empty envelopes. Nothing ever calls geoChanged on the listeners, so they are stored and then ignored. ThemeMapGeoModel has the same gap, and its addListener comment even says nothing notifies them. updateBounds looks like the single place every geometry change passes through, probably including apply. So I'll notify there, after the bounds loop, rather than adding calls to each mutator.

One risk is that the constructor may reach updateBounds, for example through setGeometryColumn, before the listeners list exists. Iterating it then would throw a NullPointerException. So I'm moving the initialisation to the field declaration, which guarantees the list exists before any constructor code runs. The notification should happen even when bounds stay null. I'll update the javadoc in both models and make the same change in ThemeMapGeoModel. A test should apply a coordinate filter to a one-point table, check that the new bounds reflect the shift, and check that the listener was told exactly once.